The comment above the `super.setMessageBody(requestBody)` call in `NXPValidateNXLoginRequest` says it reaches the overridden `setMessageBody`. That is wrong. The override also carries a `tempPassword == null` fallback that rests only on that claim. The comment should be accurate and the override should not keep a case that exists only because of the false claim.

In the branch that computes the HMAC, the code calls `super.setMessageBody(requestBody)`. A `super.` call binds to `NXToyBoltRequest`'s method, not to the override in this class. So the override is never entered from there, and the comment saying it runs with a null `tempPassword` is false. The override's ternary, which skips `NXByteUtil.replace` when `tempPassword` is null, seems to exist only for that imagined path. I rewrite the comment to name the parent method. I drop the ternary so the override always swaps `passwordValue` for `tempPassword` in the JSON bytes before encrypting.

I could keep the guard as a defensive check. But then the override would quietly send a body with no swap, and it would hide a caller that reaches it in the wrong state. I still need to check every other call site of the override to confirm `tempPassword` is set there. I also need to see how `NXByteUtil.replace` handles a null replacement, since it probably fails.

A test should pin down two things. The HMAC branch passes the body to the parent with no replacement. The override path encrypts bytes in which `passwordValue` has been replaced by `tempPassword`.